The main screen binding gives no way to reach the offline-time countdown panel and its text. Code that drives the countdown has to look those views up itself. The binding should hand back the panel and its text together, so the countdown can be shown and updated on the main screen.

MainScreenBinding holds typed fields for the headers and vertical titles, such as songsVerticalHeader, stationsVerticalTitle and stationsVerticalHeader. It has nothing for the countdown panel that UiCountDownTimer uses for kind 3, the offline-time countdown. HomeViewBinding already has a Countdown holder for a panel and its text, so the simplest route is to reuse it rather than add a new type. I am not adding constructor fields either. Instead I plan a getter that looks up R.id.countdown_panel and R.id.countdown_text under rootLayout each time it is called. That keeps the constructor and the static bind path as they are, and it also works if the panel is inflated or swapped in after binding. For that I need to import com.galraro.R.

There is an edge case. If the main screen layout lacks either id, findViewById returns null, and the Countdown holder gets nulls. I should check whether Countdown, or the timer code that uses it, handles null views. Each call also builds a new holder, so callers should keep their own reference rather than call the getter repeatedly. A test should inflate the main screen, call getCountdownPanel, and assert that the panel and text are the views carrying those ids under rootLayout.